The Atto feature's navigation graph is still commented out in the app's navigation setup, so none of its screens can be reached. It should be registered like the other feature graphs, with the standard nested-graph animations, so Atto flows work inside the app.

Right now `generateNavGraphs()` maps each nested graph to `navGraphAnimation`, but the `AttoNavGraph` entry and its import from `tj.alif.mobi.uzatto.presentation` sit behind "issue 14 joins" comments. That leaves Atto without default animations. The root graph's nested list has the same commented-out entry, so Atto is not reachable from root at all. The likely reason it was held back is that the uzatto module wasn't ready to join yet. Other graphs marked the same way, such as `FavoritesNavGraph` and `RequisiteNavGraph`, stay commented, and I'm leaving them alone.

The fix is to uncomment both the import and the map entry here, and to do the same in `RootNavGraph`'s nested list. A graph animated here but absent from root, or the reverse, would probably break navigation or leave animations missing. I also need to check that the module dependency on uzatto is declared in the build, or the import won't resolve. A test should confirm that `AttoNavGraph` appears both in the root's nested graphs and as a key in `generateNavGraphs()` with `navGraphAnimation`.